The menu entries for recordings, chat, program guide and video change panes by hiding and showing fragments one by one in each menu case. The panes should instead sit in the activity's swipeable pager, so a user can swipe between them. Picking an item in the menu should bring the matching page to the front, and its content must actually be visible. The tests should check which pager page is current, not which fragments are hidden. They should also check that swiping the pager by hand still lands on the right page.

Today each pane case in the activity's menu handler opens a FragmentTransaction. It hides epgFragment, recordingsFragment and chatFragment in various combinations, shows one of them, and for the non-video panes also calls webView.hideVideo2() and sets the webView to GONE. The video case calls showVideo2 and makes the webView VISIBLE, then hides all three fragments. The activity holds a pager and a fragments list, so I turn each pane case into pager.setCurrentItem(fragments.indexOf(...)) for recordingsFragment, chatFragment, epgFragment and videoFragment. This is simpler than keeping the transactions and syncing the pager by hand. The title still goes through setTitle, and the video case keeps its showVideo2 and VISIBLE calls. The other cases no longer hide the webView. The video page probably owns it now, so I still need to confirm that leaving it visible on other pages looks right.

The test in MenuScreenTest reads isHidden() on each fragment and expects "javascript:hideVideo();" after picking recordings. Neither holds once the pager drives the panes. I add a small helper, page(). It asserts that the current fragment's view isShown() and returns the adapter's title for the current item, cast to TitleProvider. The test then compares that title with the string resources for recordings, chat, program_guide and video_panel.

The test should fix the fact that each menu pick lands on the matching page, and that the page's view really shows. A setCurrentItem that leaves a blank page would pass a title-only check. For video it still checks that the webView is VISIBLE and that the last script is showVideo. Then it calls pager.setCurrentItem(1) directly and expects the program guide. This ties the index order to the epg page and covers swiping, not only menu picks.